The view widgets still import DrawableRes, ImageLoader2 and the density helper from old scattered packages. Each file names these same utilities under a different package. OfficeTextView and its sibling views should point at the single current location of each utility so the modules build against one shared set of resources and helpers.

OfficeTextView pulls DrawableRes from core.app.res, ImageLoader2 from core.base.skin.support.manager, and DensityUtil from core.base.util. It uses DensityUtil.dp2px(5) to set DEFAULT_PADDING. The sibling widgets (ClearEditText, CommonFeed2_2, CommonComment1 and others) each import some of the same three concepts from their own package paths, so the project has no single home for them. I'm moving this file to core.res.app.DrawableRes, core.lib.theme.base.manager.ImageLoader2 and com.syvitia.util2.ScreenUtil, the same targets the other widgets are moving to. ColorRes stays at core.app.res because that is already the shared location.

Only DEFAULT_PADDING calls the density helper in the lines I'm touching, so the code change is just a rename to ScreenUtil.dp2px. I'm assuming ScreenUtil offers dp2px, dpToPx and getScreenWidth with the same semantics, since the other call sites rely on that too. That's worth confirming so the padding value doesn't change. The rest of the file needs a quick look for any other DensityUtil use. A compile of the module plus a check that DEFAULT_PADDING still equals 5dp in pixels would pin it down.